The generated Ro enum classes, such as Class-Identifier, CC-Unit-Type and Address-Type, build their code lookup on a utility map whose package, class and method names are opaque single letters (a, R, fq). This makes the generated code hard to read and review. The goal is for these enums to use a clearly named collection with self-explanatory operations, while keeping isValid and keys behaving exactly as they do now.

Each enum keeps a private static codeMap of type q, imported from core.utils.a. It is created in a static block that runs after the constants and VALUES exist, and that block registers each constant with a(code, enum). isValid(int) calls R(code), and keys() returns the int[] from fq(). The names tell a reader nothing, so anyone checking what isValid does has to open the utility class itself. I plan to use a descriptively named map in a collections package and switch the call sites to put, containsKey and keys. I am not moving to a java.util map, because keys() must return int[] and the existing type already uses primitive int keys, so only the names change and not the behaviour.

This pattern is repeated across every generated enum, so all of them need the same edit. The template that generates them probably needs it too, or the next generation run will bring the old names back, and that still needs a look. Other uses of codeMap in these classes, such as a lookup by code, also need checking. Initialization order is unaffected. Tests should check that isValid is true for each defined code and false for an undefined one, and that keys() returns exactly the set of defined codes.